Several test classes each carry their own private helper for running the git command line. The copies differ slightly: some set a committer identity, some isolate HOME or global config, some check the exit code and one does not. I want one shared way to run git in tests, so that setup stays consistent and fixes land in one place.

In this test class, the private git helper does several things. It builds a command with inline user.name and user.email settings and points HOME at the test's temporary home. It sets GIT_CONFIG_NOSYSTEM, reads the merged output trimmed, and asserts an exit code of 0 with a message that names the arguments. Near-identical copies exist elsewhere. The copy in RepositoryCoreTest never checks the exit code, and it uses GIT_CONFIG_GLOBAL instead of HOME. The SubmoduleUpdaterTest and SubmoduleCommandTest classes each define the same file-protocol ProcessRunner wrapper. I am moving all of this into one shared support class that takes an environment map. This test keeps its own HOME and passes it through that map, because it relies on that temp home.

The local copy drops the inline committer identity, so I probably need the shared helper to supply one. That still needs a look, or commits here will fail. In RepositoryCoreTest, the helper now enforces the exit code, so I must check that nothing there depends on a failing git call. StandardCharsets and Arrays become unused here and Map is needed. The existing tests passing unchanged is the check.